Every secondary screen under the "mine" tab (about, feedback, privacy/user agreement, image and video collections) repeats the same three lines to set up its top bar title and back button. The duplication should be folded into shared behaviour so each screen only states its title and stays consistent.

Today AboutActivity, FeedbackActivity, PrivacyActivity, CollectImgActivity and CollectVideoActivity each look up R.id.topbar as a QMUITopBarLayout in init(), set a title, and wire addLeftBackImageButton() to finish(). They all extend AdActivity, so the natural home for this is a protected helper there that takes the title string. The other option the code suggests is doing it automatically in the base class. But PrivacyActivity works out its title from an intent extra ("隐私政策" or "用户协议"), and probably not every AdActivity layout has a topbar. An explicit call keeps that choice with each subclass.

The helper assumes a view with id topbar exists. Only screens whose layouts contain it should call it, otherwise findViewById returns null. AdActivity needs to import QMUITopBarLayout and the app's R, and each subclass loses its own QMUITopBarLayout import. A test should open each row from the mine tab and check that the topbar title matches the expected text, including both privacy types.